The Led8 drawing code casts `x` to int where it is already an int, in the label, the outline and the lit dot. The clutter hides the real arithmetic. It should be cleaned up so the LED draws exactly as before but reads plainly, like the other components being tidied.

In the paint routine, `y` is used directly while `x` is wrapped in `(int)` for `drawString`, `drawRect` and `fillOval`. Since `fillRect(x, y, 30, 30)` already takes `x` bare, `x` is probably an int, which makes those casts no-ops. Removing them does not change the drawing. The label still sits one pixel above the box, the outline stays 29 by 29, and the 20 by 20 dot is still offset by `cell`, which is 5. If `x` were a float or double, dropping the cast would be a compile error, so I'll confirm its declared type before relying on this.

I'm removing the casts rather than adding a matching one on `y`, because the extra casts only add noise. I'll leave the colour and font choices untouched. This matches the sweep through Dip8, Jump8 and SlidePOT, where the casts are also redundant. A test could render an LED in both states and compare pixels to confirm nothing moved.